The device ID helper has small redundancies that make it harder to read. It appends an empty string to an already-converted value and keeps temporary variables that exist only to be returned. Tidy it up without changing any generated ID, so stored IDs stay valid.

In DevID86Win, the fallback branch with no telephony id builds androidId with String.valueOf(new Random().nextLong()) plus an empty string, and that concatenation does nothing. The two methods also store their result in a local called hash just to return it on the next line. One is the value from getHash("xCasinoCard"+androidId), the other is sb.toString() in the hex builder. I'll drop the empty concatenation and return both expressions directly. The output strings stay the same: the "xCasinoCard" prefix is untouched, and the %02X formatting is unchanged.

This fits the same kind of cleanup elsewhere, such as redundant casts and this.instance for a static field. The fallback still draws a fresh random value on every call. That behaviour is out of scope here and should be handled separately, not folded in. A test should check that, for a fixed telephony id, the returned hash matches the value the code produced before.